The loan detail screen's method for opening the fee structure is misnamed "openFreeStructure", a typo of "fee". The name misleads readers and anyone searching the code for fee-structure handling. It should be renamed to match what it actually opens, with every call site and reference updated.

In JLGLoanDetailActivity, openFreeStructure takes the current loan, if there is one, and starts JLGLoanDetailFreeStructureActivity. A comment nearby says request code 111 is shared with this method, so onActivityResult handles both screens the same way. "Free" is a typo for "fee", and the click handlers repeat it: LoanDetailFeeStructureClick is already spelled correctly but calls openFreeStructure, as does JLGLoanDetailActivitySetLoanDetailData4.onClick. I rename the method to openFeeStructure, fix the comment, and update both handlers in the same change so nothing points at the old name.

The target class JLGLoanDetailFreeStructureActivity has the same typo. I leave it alone here, because renaming it probably means touching the manifest and layouts, which is a larger change. Since this is only a rename, it changes no behaviour. The compiler will flag any Kotlin caller I miss. Any reference from XML or reflection would fail only at runtime, so those still need a search. A test, if any, should check that the fee-structure click still opens that screen with request code 111.